The connectivity checks in SiaWebViewFragment still go through the app's own NetworkHelper, while the rest of the app is moving to the shared app.util2.NetworkUtils. The fragment should decide "is this mobile data?" through the shared utility, so all screens classify connections the same way.

Today isDataConnectionType in SiaWebViewFragment calls NetworkHelper.getConnectionType on the host activity and compares the result to NetworkHelper.ConnectionType.DATA. Only a DATA result counts, and any other type makes every zero-credit check false. Other places such as MainActivity, SettingsFragment, the splash and network-quality screens, the chat activity and the OkHttp cache interceptor are being switched to NetworkUtils at the same time. If this fragment keeps its own helper, two classifiers decide the same question, and the gating could drift between screens. That is the reason for moving it.

I am keeping the change narrow. The import swaps to app.util2.NetworkUtils, the call becomes getNetworkType, and the comparison is against NetworkUtils.NetworkType.DATA. The method still returns true only for DATA, so the zero-credit gating keeps its meaning. I still need to check that NetworkUtils maps cellular to DATA the same way NetworkHelper did, and that getNetworkType never returns null, since .equals is called on its result. A test should pin down two cases: true on a cellular connection, and false on Wi-Fi or no connection.